The customer-support click handler should work as a plain Kotlin click callback, so it can be passed wherever a (View) -> Unit listener is expected, the same way the other click handlers are typed. Its WhatsApp chat link should also take its phone number from the fragment's ticketId property rather than whatsappNumber.

Today SupportClickHandler implements Consumer<View> from function.Consumer while still overriding invoke(view). Some of the handlers around it are moving to standard Kotlin function types. DialogActionHandler, for example, is becoming a typed Function1<View, Unit>. A listener slot typed (View) -> Unit probably won't accept this custom interface. The simplest fix is to make the class implement (View) -> Unit directly and drop the import. The override signature and the mode dispatch in the when block can stay as they are. Wrapping the handler in an adapter lambda at every call site would be noisier.

In the mode that opens WhatsApp, the URL appends fragment.whatsappNumber after "phone=". That value should come from fragment.ticketId instead. The name ticketId is unclear for a phone number, so I need to check what CustomerSupportFragment actually stores there before relying on it. The message text still comes from binding.input and is passed through Uri.encode.

I also need to check every place that constructs SupportClickHandler and still treats it as a Consumer. A test should check two things: that mode 0 and other modes each trigger their own branch, and that the ACTION_VIEW intent's data holds the ticketId value and the encoded message.